The network AsyncTasks in SendRequestTask and its sibling request tasks each build a HashMap that is never used. The requests themselves go out as NameValuePair lists. These dead locals and their HashMap imports should go, so that the request-building code shows only what is actually sent and causes no unused-variable warnings.

In SendRequestTask.doInBackground, a HashMap called jsonheader is created and then ignored. The code after it builds the request body as a List of BasicNameValuePair entries: user_id from SharedPreference and target_id. The same pattern shows up in the other tasks under names like map, jsonToSend and nameValuePairs, and in NewsFeedAsyncTask the map is declared and assigned separately. The pattern was probably copied from task to task. It adds nothing, and a reader might think a header is being attached somewhere. I will delete the local and the java.util.HashMap import in each task, but only after checking that nothing else in each file still uses HashMap.

This change does not alter behaviour. The HashMap constructor never throws inside the try, so the catch paths stay the same, and so do the pairs that are sent. No new test is needed. The project should compile cleanly, and the existing request flows should still send the same parameters.